In the recorder dialog state, the flag behind the "When game ends" duration chip is called `enabled`, and it is read through `getEnabled()`. That name suggests the whole dialog or recorder is enabled, which misleads anyone reading or changing the duration logic. The flag should be named for what it actually means: stop recording when the game ends.

Today `RecorderDialogState.enabled` is a boolean MutableState that only affects which duration chip is selected. Several places use it this way. The chip row reads `getEnabled()`, and the "When it ends" chip is selected only when that flag, `fixedStop` and `durationMinutes` are all unset. `RecorderStateAction` sets it on index 2. `TimedAction` clears it before setting a fixed stop. In this default branch of `DeferredStateUpdate`, it is cleared along with `fixedStop` before `durationMinutes` is set. Names like "disables" in those comments make it read as a global on/off switch.

I am renaming the field, its getter and the constructor parameter to `stopAtGameEnd` throughout. I am not adding a wrapper or alias, because two names for one flag would keep the confusion. This is a rename only. Here the value 45 should still leave `stopAtGameEnd` false, `fixedStop` false and `durationMinutes` 45, and a test should check exactly that. Every caller of the constructor and getter has to move too, including files I still need to check.